The Robolectric test base for the app has two gaps that block the next round of tests. First, "hand the finished activity's result back to the activity that started it" is written out by hand in the sign-in and picture-change helpers, and again in the sign-up test. Each copy must remember to drain the main looper afterwards. Second, the photo helper always taps a button before it handles the camera. That means it can't be used when the camera is opened some other way, such as by choosing the upload tab. I want both flows to be reusable so that new tab-host, home and QR tests can be written concisely.

Today the sign-in helper waits for the login screen to finish. It then calls shadowOf on the home activity to receiveResult, passing the login's intent, result code and result intent, and idles the main looper. The picture-change helper does the same from the change activity to its requester. The sign-up test repeats the receiveResult call inline but never idles the looper. That divergence is the risk: whatever the receiving activity posts in onActivityResult may not have run by the time the test asserts. A single helper that passes the result and idles the looper removes the chance of forgetting the idle step.

I'll write returnResult(from, to) as a protected static in the base class. It extracts the ShadowActivity of each side through Shadow.extract, not shadowOf. The reason is that the receiving side may be the tab host, and I'd rather state the shadow type explicitly than rely on which shadowOf overload resolves for each activity subclass. Going through the base ShadowActivity type covers every caller the same way. The from activity's getIntent stands in for the request intent, as the existing calls already do. The helper then idles the main looper. The sign-in and picture helpers become one call each. The sign-up test should switch to it too, which lets it drop its shadowOf import.

For the camera, takePhoto(from, buttonId, color) mixes two steps: the click, and the capture handling. I'll drop the first two parameters and keep only the colour. The helper then picks up the already-started CameraActivity, answers the ACTION_IMAGE_CAPTURE intent with a bitmap, and returns the camera. Existing queue tests must then click the button themselves before calling it. The upload-tab test can instead choose tab 2 and then hand the camera's result to the tab host.

Tests should pin down three things. A completed photo hands off to the tab host and switches it to tab 3. A cancelled capture propagates RESULT_CANCELED and lands on tab 1. Backing out of login and returning that result to home leaves the welcome page on child 0. That last case covers a result with no data intent, so returnResult must tolerate a null result intent.